The dialog configuration API has been unified around one set of names for the message, the confirming and cancelling buttons, and the two callbacks. The rates bundle screen still uses the old left/right button names, a separate two-button flag and left/right callback names. It needs to use the shared vocabulary so it builds and reads like the other screens.

Today this fragment builds two dialogs. The delete confirmation passes buttonLeftText for "delete", buttonRightText for "cancel" and showTwoButtons = true, then hands showDialog two positional lambdas; the first calls viewModel.onConfirmedDeleteBundle with the captured action.bundleId. The price error dialog passes a single OK as buttonLeftText with a null buttonRightText, and names its callbacks left and right, both pointing at onDialogClosed. The other screens are moving to message, positiveButton and negativeButton, with callbacks named onDialogClosed and onDialogDismiss, so these left/right names have to go.

I map left to positive and right to negative, keeping the positional lambda order so the first callback still confirms the delete. showTwoButtons goes away; the second button probably follows from negativeButton being non-null, and I still need to check that in DialogConfiguration. I also update the comment to say positive/negative. For the error dialog both callbacks are onDialogClosed, so renaming them cannot swap any behaviour. Some call sites elsewhere, such as one in AddPostActivity, still use onDismiss/onCancelled and need a look.

A test should pin down two things. Confirming the delete dialog calls onConfirmedDeleteBundle with the captured bundleId, and cancelling does not. The error dialog shows exactly one OK button.